The matters-approval launch test fills in title, amount, content and the next approver, but it never attaches a photo. So nothing checks that a photo picked on the form is uploaded and saved on the order. The test should attach one and confirm the stored order keeps it.

Today the matters test fills the form: it sets et_money to "3000" and et_content to "冷藏柜坏了", and picks "李经理" as the next person. It then commits and waits for the activity to finish. Afterwards it checks nextPersonModel.userId, mattersTitle and mattersMoney on the stored order, but nothing about photos. The reimburse test is getting the same coverage in this same round. So the shared helper pickPhoto probably lives in LaunchTestBase, and I reuse it with a file name like "fridge.jpg" rather than driving the GridView and the activity result by hand.

The photo has to be picked before the commit button is clicked, right after the approver. The check is that photoList's first entry contains "/upload/images/". That proves the file went through the upload and the server stored the resulting path, not the local temp path. I only need assertTrue imported for it.